On the rewards and offers screen, and in the client trips and points history screens, two things are wrong. First, the points label shows the literal word "null" when the server returns no main point value. It should stay blank instead. Second, the pre-draw hooks that start the postponed shared-element enter transition are never removed. They keep running on every frame of the list and call startPostponedEnterTransition again each time. The transition should start once, on the first draw, and the hook should then be gone.

Right now each branch in RewardsAndOffersFragment that builds a list calls postponeEnterTransition. It then adds a ViewTreeObserver pre-draw listener on rvOffersForYou, rvTodayPromoCodes or rvTodayOffers. That listener calls startPostponedEnterTransition and returns true, but it never unregisters. So every later pre-draw of that RecyclerView calls it again, and the listener stays attached for the rest of the view's life. ClientTripsFragment does the same on rvTripsHistory. The fix I want is OneShotPreDrawListener.add. It runs the block once, removes itself, and also detaches if the view leaves the window before drawing. Removing the listener by hand inside the lambda is more code and easier to get wrong. Keeping "return true" still matters because the draw has to go ahead, and OneShotPreDrawListener already returns true.

The points text problem comes from calling toString on a nullable value. it.data?.main_point.toString() turns null into "null". I'll use main_point?.toString() ?: "" so a missing value gives an empty label. PointsHistoryFragment has the same bug, because "${MainPoint}" also prints "null", so it gets the same expression. A real zero should still show "0".

Every call site needs the import. A check should confirm that the enter transition still starts when a list first draws and that the listener is not left on the RecyclerView afterwards. Another check should confirm that a null main_point leaves tvPointsValue empty, while a value still shows as its number.